A fuel card whose allowed-stations list holds a single station id ends up with no stations. The map and station list stay empty, and no nearest station is picked. Every allowed station, even a lone one, should load, be sorted by distance, and the nearest selected.

When a location arrives, App computes each station's distance for the current phone's card. It then sorts that card's stations with Station.COMPARATOR and, if no station is selected yet, takes the first. An empty list makes get(0) throw, and the catch quietly ends the method. That is the symptom. The cause is in the loader: it resolves station ids only when splitting on commas gives more than one entry, so a single id produces an empty list. I'll relax that check to accept any non-empty split. An empty string still splits into one blank id, and I still need to confirm how that lookup behaves.

While touching this I'm renaming the loosely named types. The card class becomes FuelCard, and the cards map gets typed as String to FuelCard. The comparator becomes distanceComparator, and the station's type field becomes logoId, since it holds the ss_id that picks the logo and marker. Every cast in App, the map fragment and the station list fragment has to follow. A test should check that a card with one station id yields one station, which becomes selectedStation after updateDistances.